The message detail view model no longer fits the APIs the module builds against. It logs through a utility class with an unclear name, k0_2, and checks responses with an isSuccessful() method call. The rest of the module is moving to the named LogUtils logger. This screen should compile and log consistently with its neighbours, and its loading and joining behaviour should stay exactly as it is.

Right now MessageDetailViewModel writes its one debug line through k0_2.F. That happens when bind receives a MessageDetailProtocol and messageId is still empty. The detail and join coroutines also test the repository result with response.isSuccessful(). Nearby screens like MessageListActivity and CalendarActivity are switching the same call to LogUtils.d. So I'll do the same here and keep the message text as it is. The response check probably needs to become the property form, isSuccessful. That's how the response type exposes it now, and the call form is likely what blocks the build. I'd rather match that API than wrap it in a local helper that hides the mismatch.

The control flow must not move. bind still sets messageId only on the first bind with an empty id. On failure, the detail load still returns before it touches detailLiveData. joinEnterprise still clears loadingLiveData on failure and returns without posting to joinedLiveData. A test should pin these down. A failed detail response leaves detailLiveData unchanged. A failed join sets loading to false and never emits joined. A second bind with a different id keeps the first messageId. I'll also check other callers of the response type in this module, because they probably still use the old call form.